The packet-reading helper used for single-byte fields is called addressToIgnoredHighBit, and the name doesn't say what the helper returns. It is used for AO type codes, percentages, step codes, sensor flags, damper settings and signed deviations across the detail views. The name suggests a bit is masked away, so readers can't tell whether a negative deviation survives the read. One comment even says the sign "depends on what that helper does with the high bit." I want the helper named for what it returns, with every caller and comment agreeing, and values displayed exactly as they are now.

In this view, most single-byte fields go through XUtility.addressToIgnoredHighBit(mPacket, addr, 7). These include the four AO type codes read in sequence from 0x145, the AO percentages after the key values, and the AI3/AI4 monitoring flags at 0x15f and 0x160. The step counts at 0xe2–0xe5 and the OA/EA/MA sensor flags at 0x161–0x163 use it too, as do the proportional outputs from 0xec and the setup deviations, which are still scaled by 0.1. It also covers the cooling, heating and humidifying step codes, dehumiType, the switching modes, the damper percentages, the control sensor code at 0x175, fan proportion at 0x176, the dehumidifying step at 0x178 and the mix damper at 0x179. Wider fields use addressToShort or addressToUShort instead.

The problem is the name, not the arithmetic at the call sites. "IgnoredHighBit" reads as if one bit is masked off. Yet the sibling defrost view reads temperature, humidity and current deviations through the same helper, and their setup ranges include negative values. Its comment admits the sign depends on what the helper does with the high bit. What these callers actually want is the low byte of a packet word, probably signed so that negative deviations carry through. I am renaming it addressToLowByte so each call site says what it gets. Before doing so, I still need to check the body in XUtility to confirm it really returns the low byte and keeps the sign. If it does, the rename changes no displayed value.

I could keep the old method as a deprecated alias that forwards to the new one. That leaves two names for one operation and keeps the misleading one in circulation, so I would rather move every caller over in one go. I could also inline an addressToShort-plus-mask at each site, but that scatters the byte-extraction rule across dozens of views and invites mistakes about sign handling. One well-named helper is the better choice.

Edge cases matter mostly where the low byte's top bit can be set. Percentages, type codes, flags and step codes stay small, so for them only a nonzero high byte in the word would matter. The deviations are the real case: a raw value of 15 shows as "1.5℃", and a negative raw value has to show as a negative number after the 0.1 scaling. The `== 0` flag checks and the step-code range checks (1–4, 1–5, 1–2) keep working as long as the helper's return values stay the same.

Besides this file, the helper itself in XUtility gets renamed. So does every caller, including the 478 HVAC view's AO names and AO percentages, the UCDW view's sensor calibration, LP urgent stop and defrost calibration, and the defrost view's deviations, voltage code, capacity and drain count. Comments that name the old helper get updated too: the deviation note here, the AI3/AI4 note, and the defrost view's sign note, which can now say plainly that the signed low byte carries negatives. The 0x15f/0x160 reads later in this view use addressToUShort rather than the byte helper. I am leaving those reads as they are, since that difference is a separate question that still needs a look.

A test should pin the helper's contract directly. Given a packet word with a nonzero high byte, it returns only the low byte. Given a low byte with its top bit set, it returns the signed value. With that in place, a deviation byte decodes to a negative number and a percentage byte decodes unchanged. Compiling every view against the renamed helper will catch any missed caller.